The feed item screen's fragment code has accumulated some noise. The broken-link report email builds its intent with fully qualified Intent names even though Intent is already used by its short name in the same method. A reload callback also declares a local activity variable that nothing reads. Tidy this up without changing behaviour, as part of a wider pass that removes similar clutter elsewhere.

In FeedItemFragment, the "yes" handler of the report-error confirmation creates the send intent as android.content.Intent.ACTION_SEND. It passes android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT the same way. A few lines later it calls Intent.createChooser with the short name, so Intent is already resolvable unqualified in this file. The long form adds nothing and makes the method harder to read. I'll switch all four to the short name. The recipient, subject, body text and chooser title stay exactly as they are.

Further down, the reload callback returns early when isPaused. Right after that it casts getActivity() to FeedItemActivity into a local called activity. As far as I can tell, nothing in the method reads it, because the hidden/visible branching and the UI-thread loader restart below don't depend on it. So I'll drop the declaration along with the stray blank line. Dropping it also removes a cast that could only fail if the fragment were hosted elsewhere, which I'll note but not rely on. Before deleting it, I'll confirm no later line in that method refers to activity. This is pure cleanup, like the matching edits in FeedItemActivity, ImageDownloader, HtmlDownloader and MainFragment. No new test is needed beyond checking that it still compiles and the report-link mail still opens the chooser with the same extras.